The worker's `idle` flag in `DbWriteThread` means the opposite of its name. It is true while the queue drains and false while the thread waits. The name should match that meaning without changing behaviour, and the sibling log dispatch thread should stay consistent.

In `run()`, the flag is set to true under `lock` before the inner loop drains `queue`. It is set to false just before `lock.wait()`. The enqueue method adds the bean and then, under the same lock, calls `lock.notify()` only when the flag is false, so only when the thread is waiting. The logic is sound, but the field is called `idle` and starts at true. Anyone reading `if (!idle) notify()` would take it to mean "notify when busy", which is backwards. The name is the whole problem.

I could keep the word "idle" and flip every assignment and test. That touches more logic and is easy to get wrong, so I will only rename the field to `draining`. The initial value and all comparisons stay exactly as they are. An item enqueued before `run()` first takes `lock` is still not notified, and the inner loop picks it up. `LogDispatchThread` has the same pattern and an explanatory comment, so both need the rename and that comment needs rewording.

A test should pin down that behaviour is unchanged:
- An enqueue while the thread waits wakes it.
- Items added mid-drain are still processed.
- Items added before `run()` first waits are not lost.